In the multiplayer dice table's right-click handling, the miss counter is kept in a local variable named just "t". That makes the refund logic harder to read than it needs to be. Give it a name that says what it counts, with no change in behaviour.

When a roll misses, the handler reads the "tries" value from the block entity's persistent data, adds 1.0, and writes it back. It then sends a block update. If the new value is greater than 3.0, it refunds the bet through payoutFromMagazine with a multiplier of 1 and plays a bass note. The local holding that count is called "t", which tells a reader nothing. The comment just above it already talks about "tries" going 1 to 2 to 3, so the code and the comment use different words for the same thing.

I'm renaming the local to "tries" so it matches both the persistent-data key and the comment. This is a pure rename inside one block. The key string, the 1.0 increment, the "> 3.0" threshold and the refund call all stay exactly as they are. Nothing outside this scope uses the local, so nothing else needs to change. No test is needed beyond confirming the refund still fires on the miss that takes the count above 3.0.